The promotion strip of games on a user's profile page uses the general game-list result type. The response for request 80106 should be parsed as a "more games" result, and the profile page should consume that type. Otherwise the parser and page disagree and the cast fails.

Right now the ResponseParser maps code 80106, the promotion strip games, to a GameListResult. In UserProfilePage, the response callback casts r.getData() to GameListResult, pulls an ArrayList<GameInfo> from getGames(), and passes it to bindPromotions along with pageNo. I want 80106 to produce a MoreGamesResult instead. That means the parser case and the page's cast have to change together. If only the parser changes, the cast in the run() callback throws a ClassCastException on success. The null check on parsed does not protect against that.

I'm keeping the call site as it is and only swapping the type, so MoreGamesResult needs a getGames() that returns ArrayList<GameInfo>. I still need to check that it does. I also need to search for any other consumer of code 80106 that still casts to GameListResult. A test should confirm that parsing an 80106 payload yields a MoreGamesResult whose games reach bindPromotions unchanged.